The requests list fragment base no longer fits the shared UI APIs around it. The generated view binding for the screen has moved and its included header has a different name. The view-binding delegate no longer takes the fragment explicitly. The people carousel has a user-specific way to build its launch intent. The list adapter takes its items differently. Subclasses still override getter-style functions while the rest of the UI layer now uses properties. I want this base fragment and its subclasses brought in line, so the requests screens build and behave as before: same header, error text, paging placeholder and user opening.

Right now the base fragment imports `FragmentRequestsBinding` from a plain `databinding` package. It obtains it through `viewBinding(this)` with a release callback that nulls the RecyclerView adapter. It reaches the header through `binding.headerIncluded`. Subclasses supply the header string via `getHeaderTextRes()`, the error title via `getTitleRes()` and the paging row via `createLoadingPlaceholder()`. `render` hands the built list to `adapter.submit(items)`. Opening a user calls `PeopleCarouselActivity.createIntent(requireContext(), person)`. Neighbouring code is moving the same way. View holders now use `bind` rather than `bind2`. Another carousel fragment overrides `layoutResId` and `isFullscreenAllowed` as vals and no longer as functions. Binding field names have been renamed across several screens. So this file is probably out of step with the shared pieces it leans on, rather than broken in its own logic.

For the binding type I import the relocated `RequestsFragmentBinding` under the alias `FragmentRequestsBinding`. I could rename every mention instead, but the alias keeps the delegate declaration, its release lambda parameter type and the rest of the file untouched. It is a one-line change at the import. The delegate drops the explicit `this` argument. The release callback stays and still clears `recyclerView.adapter`, so the adapter is detached when the view goes away. The included header is now reachable as `header`, so every `headerIncluded` use becomes `header`. That covers `updateHeader`, the initial hiding of `actionButton` and `name` via `isGone`, and `applyColoring`.

The three abstract hooks become abstract vals, `headerTextRes`, `errorTitleRes` and `loadingPlaceholder`, matching the property style the base classes now use. The call sites read them directly. `formatHeaderTitle` appends the plural suffix to `getString(headerTextRes)`, `errorText` is set from `errorTitleRes`, and `render` appends `loadingPlaceholder` last when `state.isNextPageLoading`. That keeps the placeholder under the loaded requests, as the existing comment asks. Every concrete requests fragment has to switch its overrides from `fun` to `val` in the same change, or the project will not compile.

There are some edge cases with the move to vals. These values are read only from view-lifecycle code, `updateHeader` in setup and `render`, so a subclass that backs them with a plain initialised field is fully constructed by then, and there is no base-constructor ordering trap. The placeholder is different. The old function let a subclass return a fresh item on each render, while a stored val now hands out the same instance every time. That is probably harmless for a list item, but if the adapter diffs by identity it is worth checking. A subclass can still use a custom getter if it needs fresh items.

Two call-site changes follow the other APIs. `PeopleCarouselActivity.createIntentForUser` replaces `createIntent` for the mapped person. I should confirm the `Requester` branches feed it the same entity type as before. `adapter.items = items` replaces `submit`, and I need to check that the setter still notifies or diffs, so the list refreshes after each render and not just on first bind.

A test should pin down four things. After rendering a state, the header text equals the subclass's header string followed by the new-items plural suffix. The error text shows the subclass's error title. When the next page is loading, the placeholder is the last item in the adapter's list, and it is absent otherwise. Releasing the binding leaves the RecyclerView without an adapter. A check that tapping a user requester launches the carousel intent for that user would round it out.